The upstream packet packer no longer fits the rest of the networking code. Other request classes have moved to the shared payload codec, IP helper and compressor, but this packer still points at the old, scattered packages, so it won't build alongside them. It also passes the request id and the app id into the upstream header in forms that no longer match what the header and the request base class expect. Packing has to build again and produce the same header as before, because every request goes through it.

The packer writes a small binary header through IpUtil.toBytes: flags, appId, then requestId, then an optional extra buffer. It also builds a QmfUpstream in two places, once for the compressed body and once for the plain body. Both currently take BaseRequest.getServiceId() and this.requestId as they stand. Its PayloadCodec, IpUtil and Compressor imports come from older packages. The other request classes now import common.codec.PayloadCodec, wns.net.sdk.common.net.IpUtil and com.tencent.wnsnetsdk.util.compress.Compressor, so the packer has to move to the same ones.

The header problem is that requestId is wider than int here, probably a long. QmfUpstream wants an int at that position, and the header writes the id as a fixed-size field. Passed uncast, it either fails to compile or, if IpUtil has a long overload, writes more bytes than the receiver parses. I will cast to int at both QmfUpstream call sites and in the IpUtil.toBytes call so the header keeps one fixed-width id.

I am not widening the protocol field or changing QmfUpstream. That would ripple into server-side parsing, and the cast keeps the wire format unchanged. The catch is that an id beyond the int range would wrap. Whether ids ever get that large depends on how requestId is assigned, which I still need to check. BaseRequest now exposes the application id through getAppId() instead of getServiceId(), so both QmfUpstream constructions switch to it.

A test should pack a request and check three things: the header bytes after flags and appId hold a four-byte request id that matches the int value, the QmfUpstream carries getAppId() and the int request id on both the compressed and uncompressed paths, and the output round-trips through the downstream parser.